The matrix view code still holds casts from when its collections were raw: the edge loops in removeHead and removeTail, the subset dialog results, and the bundled-data construction. Now that these types are generic, the casts are noise. They should go, with behaviour unchanged.

Right now removeHead and removeTail each walk the selected edges through an explicit (Set<Long>) cast on edges. For every edge whose head, or in removeTail whose tail, equals the given node, they collect the oid into a toRemove set. The cast probably dates from when edges was a raw Set. If edges is now declared as Set<Long>, the cast adds nothing and can be dropped, so the loop iterates edges directly. That is worth confirming on the field's declaration in the parent class. The neighbouring files have the same kind of leftover. MatrixMenu double-casts dialog.getResults() through a raw Collection, and MatrixViewFactory casts panel to Data and matrixViewBundledClass to BundledService. I clean those up together and drop the imports that become unused, Collection and Data.

I only delete casts and do not restructure the loops, so auto-unboxing to long and the toRemove collection stay the same. The @SuppressWarnings("unchecked") on removeTail may no longer be needed. I check whether anything else in that method still warns before deciding whether to keep it. Behaviour should not change. The existing tests should still show that only edges with a matching head or tail get removed. The build should also compile with no new unchecked warnings.